When the group owner changes the group cover and the upload to the object store fails, the failure is not properly passed on to the part of the settings screen that handles it. The owner should see the "图片上传失败" toast, and the group's icon on the server must stay unset, so the owner knows to try again and no broken cover gets saved. There is also no test for this path. Only the successful pick, crop and upload is covered. A test should pin the failure behaviour down so it stays fixed.

In the settings activity, the cover upload runs on a worker thread that sets up its own Looper. When the object-store call throws, the catch block sends message 1 to `ossErrorHandler` with a null object, so the exception is dropped at that point. The handler is the only place that can tell the owner what went wrong. Giving it nothing is the weak spot. I still need to check what the handler does with `msg.obj` and whether the null is what stops the toast. The fix I want is small: hand the caught exception over as the message object. The handler then has the real error to work with. The worker thread stays free of UI logic, and the message `what` stays the same. I could build the user-facing text on the worker thread instead, but the handler already owns error reporting, and keeping the raw exception leaves room to log it there.

For the test, the existing `ownerPicksCropsAndUploadsTheGroupCover` does a lot of setup in one body. It grants permissions, opens settings as u10001 for g20001, runs the started `AliService` by hand so the upload client exists in `ChatSelectionSpec`, then taps the cover, goes through the picker and confirms the crop. A failure test needs exactly the same steps. I'll pull them into two static helpers, one that opens settings ready for upload and returns the activity, and one that does the pick and crop. The success test then becomes a short composition of the two, and its assertions about the stored object and the committed icon stay as they are.

To make the upload fail without mocking, I'll set `ossbucketName` on the `ChatSelectionSpec` singleton to a name the test object store should refuse. It is probably validated like a real bucket name, so spaces and "!" should be rejected. Because the spec is a process-wide singleton, I'll restore the original bucket in a finally block, or later tests in the same run would inherit the broken name. The change has to happen after the upload client is set up and before the pick, so it applies to this upload only.

The new test should pin down two things. First, pump the main looper with `AppTestSupport.pumpUntil`, up to 10000, until `ShadowToast` shows "图片上传失败". Second, lock on the server store and check that group g20001 still has a null `ico`, proving nothing was committed after the failure.